GlideUtils gets its Glide context from an application accessor with the unclear name `b()`. The application class now offers a static `getContext()`, and the rest of the codebase uses it. GlideUtils should use the same accessor so it stays consistent and compiles against the current application class.

In GlideUtils, both `loadFileToDisk` and the private `getImagePath` build their Glide request with `Glide.with(BTApplication.b())`. One downloads bytes into a `SimpleTarget`. The other gets a `FutureTarget<File>` with `downloadOnly` at original size. The application class now exposes `getInstance()` and `getContext()`, and `getContext()` returns the same static instance that `onCreate` sets. Other code, such as VersionStorage, already calls `BTApplication.getContext()`. So I replace both `b()` calls with `getContext()`. Glide still receives the application context, so request lifetime and caching do not change.

One edge case stays the same as before: `getContext()` returns null until `onCreate` has run. A caller that runs before the application starts would still fail. I should search the project for any other remaining `BTApplication.b()` calls. A useful check is that both Glide paths still load under the application context and that `getImagePath` returns a cached file path.